The video preview screen and the screens that open it no longer line up with the current video player view and the pending-value cache. The cache only accepts one config type, yet callers park the preview's "OK" action and the group member-select callback in it. The preview also calls player methods that don't exist. The preview should build again, and pressing OK should still run the stored action.

Right now VideoPlayerActivity reads the stored action with `PendingValueCache.take<ChannelProvider>(playBean.actionKey)`. But `take` has no type parameter and returns `DefaultUiConfig?`, and `put` only accepts a `DefaultUiConfig`. Meanwhile ActivityImageBase puts lambdas under "VIDEO_KEY_OK_IO". The plan is to widen the cache to store `Any` and to read with `as? ChannelProvider` at both call sites: the wait-for-result branch and the fire-and-finish branch.

I could make `take` a reified generic instead. But GroupMembersActivity already uses the cast style for its `BooleanResultCallback`, and one plain `Any` cache keeps things uniform. Making `ChannelProvider` a `fun interface` lets ActivityImageBase wrap its lambdas as `ChannelProvider { ... }`.

One edge case: `take` removes the entry before the cast. A value of the wrong type is therefore dropped, and the cast yields null. In the loading branch that means the provider kept from an earlier click is reused, which is what the comment there describes.

The player view's API is now `pause`, `resume` and `initData`. So `pausePlayback`/`onHostPause` become `pause`, `onHostResume` becomes `resume`, and `play` becomes `initData`. FeedBrowserVideoActivity calls `startPlayback` after `initData`, but this activity calls only `initData`. Whether `initData` honours the bean's `autoPlay` on its own still needs a look.

Tests should pin down a few things:
- A provider put under a key comes back from `take` exactly once.
- A wrong-typed value under that key yields null.
- The OK key runs the provider and the other keys finish the page.